The tree DAO mishandles two cases. Deleting a node leaves a gap in its siblings' sort order, so the next appended node gets the wrong position. Saving an existing node through saveNode treats it as new: an unchanged parent pushes it to the end, and a new parent leaves its descendants' depth, parent ids and names stale. It should work cleanly instead.

Today deleteNodeById removes the subtree and marks the parent as a leaf when it has no children left, but the remaining siblings keep their old index values. After deleting the first child, the others stay at 1 and 2, and a new node appended as "last" ends up numbered from the old count. The fix is to reload the siblings under the same parent (null meaning root) and renumber them, then check emptiness on that list. saveNode, for its part, always goes down the new-node path: it computes placement and appends the node. So an edit moves the node to the end and ignores its subtree.

Rather than duplicate placement logic, I want saveNode to detect a persisted node via findById, copy editable fields onto the loaded entity while keeping the tree fields (parent, depth, parentids, names, index, leaf, children), and then delegate to sort. If the parent is unchanged it passes the current index, otherwise Integer.MAX_VALUE to append. sort currently rewrites descendants only when the parent changes, using prefix substrings, which misses a rename. I'll instead recompute every descendant from its parent via placeUnder in depth order, whether or not the node moved. Tests should check renumbering after delete and appending, a rename kept in place with the grandchild's names updated, and a move under c that updates depth, parentids and names.